In the grid of attendee and speaker images, scrolling quickly makes cells show the wrong picture. A photo requested for one person can appear on another person's cell after the view is recycled. Cells whose contact has no picture can also keep an old photo instead of the default speakers image. A recycled cell can also keep a click action left over from its previous contact. Each cell should always show the right image, or the default, for the contact it is bound to, and nothing left from an earlier binding.

In onBindViewHolder the adapter calls mImageLoader.get(url, ImageLoader.getImageListener(imageView, ...)) and then imageView.setImageUrl(url, mImageLoader). The ImageContainer that get returns is thrown away. The listener from getImageListener writes to the ImageView it captured whenever the response arrives. When a ViewHolder is recycled before an earlier request finishes, that late response probably paints the old contact's image over the new one. In the no-picture branch, setImageDrawable sets btn_all_speakers, but the NetworkImageView may still hold its previous URL. It could then reload or restore that image on layout, replacing the default.

My fix is to keep the ImageContainer on the ViewHolder as a new field. Before the branching in each bind I call cancelRequest on it and null it out, then store the new container when I start a load. For the no-picture case I set the default resource id to btn_all_speakers and call setImageUrl(null, mImageLoader). That makes the NetworkImageView drop its old URL and show the default, and I keep the explicit setImageDrawable as well. I could drop the manual get call and rely only on setImageUrl, since it already cancels its own request. I leave that alone and only make the existing call cancellable.

Listeners may also stick to recycled views. So before the branching I clear image_iv's click listener and set it non-clickable. Any branch that needs a click can set it again. It still needs a look whether setOnClickListener is later attached to image_iv itself or to imageView, which is probably a different reference. A test should scroll a long list quickly and check each cell's image and click behaviour against its contact.